In ZipUtils, the `unzip(String, String)` method is confusing to read and maintain. Its first argument is a path string but is named `zipFile`. The actual `ZipFile` object is therefore stuck with the awkward name `zipFile1`. The single output file being written is called `files`. Please make the names in this method say what each thing is, with the Javadoc kept in step. Unzipping behaviour must stay exactly the same.

Today `unzip` takes a `String zipFile` that is really a path. It opens a `ZipFile` it calls `zipFile1` and uses that to list entries, get input streams and close the archive in the `finally` block. Inside the loop it builds a `File` named `files`, plural, though it is one target file for one entry. None of this is a bug, but it makes the method hard to follow, because `zipFile` and `zipFile1` read as the same kind of thing. I'll rename the parameter to `zipFilePath` and update its `@param` tag. That frees `zipFile` for the `ZipFile` object, which then gets used at every point where `zipFile1` was used: the constructor, `entries()`, `getInputStream`, and the null check and `close()` in `finally`. I'll rename `files` to `outFile`.

I could instead rename only the local variable, for example to `archive`, and leave the parameter alone. That would keep `zipFile` pointing at a string, which is the root of the confusion, so I'd rather fix the parameter. Java parameter names are not part of the method signature, so positional callers are unaffected. The one thing to check is whether anything relies on parameter names through reflection, which is probably nothing. I need to replace every use of `zipFile1`, including the one in `finally`, or the code won't compile. No other logic changes. A test should unzip a small archive with nested folders and confirm the same files and contents appear as before.